When location permission is granted but GPS is off, the app shows the permission-denied dialog. That message is wrong, because permission was granted. The user should instead be asked to turn on location services, and the original request code should still be kept.

Right now `LocationPermissionCallback.invoke` checks `AddressLookupKt.isGpsEnabled()`. If GPS is on, it posts the `GlobalEvents_LOCATION_PERMISSION_ALLOWED` timestamp event and then calls `onGranted`. If GPS is off, it builds a `PermissionDialogAction(0)` and calls `showPermissionDeniedDialog` with the stored `requestCode`, activity and owner. This callback runs after permission is granted, so the denied dialog tells the user the wrong thing: the missing piece is the location service, not the permission.

I am switching the else branch to `LocationPermissionHelper.showLocationServiceDialog`, with the same `requestCode`, activity and owner. Cancel gets a no-op `Function0` because nothing should happen on cancel, so there is no need for a dedicated action class. The GPS check now comes from `GpsStateKt.isGpsEnabled()`, which probably lives in another file that changes alongside this one. I still need to confirm `showLocationServiceDialog` exists with this signature. The granted branch stays as it is, including posting the event before `onGranted`. A test should check two things. With GPS off, the service dialog opens with the original request code, and `onGranted` is never called and no event is posted. With GPS on, the event is posted before `onGranted` runs.